Code using the flippable video view can set a video URL but cannot read back which URL the view currently holds. A video state event also cannot be destructured directly into its state. Callers, probably newer Kotlin screens, need both, so they can check what a view plays and handle state events concisely.

Today the view keeps a videoUrl field that only setVideoUrl writes. Nothing exposes it, so a caller that wants to know what a recycled view is playing has to track that itself. I'll add a plain getter that returns the field as is. It is null until a URL is set, and I'll document that. setVideoUrl treats a case-insensitive match as the same URL and does not re-prepare. I still need to check whether that path updates the stored string, because the getter may return the earlier casing.

VideoStateEvent wraps a VideoState through EventEmitter.Event and exposes it only as getType(). Kotlin destructuring such as (state) needs a component1 method. Adding one that returns getType() is the smallest way to support it. I prefer this to changing the shared Event base class, which would affect every other event type. The accessors added elsewhere follow the same idea of giving existing behaviour the names new callers expect.

Tests should confirm four things. The getter is null on a fresh view. It returns the URL after setVideoUrl. A case-insensitive repeat gives whatever the field actually holds. An event built with a given VideoState destructures to that same state.